The blood tests pump the app's main-thread test dispatcher from an Espresso idling resource that BloodServer registers and unregisters itself, and every test builds its own compose rule with the experimental empty-rule factory. The blood tests should instead run on the shared phone compose rule that the ambulance tests use, so both suites drive coroutines and waits the same way.

Right now BloodServer owns a StandardTestDispatcher named `main` and registers an IdlingResource. Its isIdleNow always answers true and, as a side effect, runs `main.scheduler.runCurrent()`. That is how coroutines queued on `main` get to run while Compose waits for idleness. It works, but each test class also needs `@OptIn(ExperimentalTestApi::class)` and createEmptyComposeRule. PhoneComposeRule from the ambulance package already takes a dispatcher, so BloodServer can go back to just holding `main` and setting up the server. I'm assuming PhoneComposeRule advances that dispatcher itself; I still need to look at it to be sure it does, and that an idling resource left in place would not pump `main` twice. So the `idle` object and both IdlingRegistry calls come out, and the doc comment points at PhoneComposeRule.

HomeFeedTest, OrgMembershipTest, BloodRequestTest, BloodBankTest and HealthQaTest switch to PhoneComposeRule(blood.main). Waits become stricter under the new rule. A waitFor on text the user just typed can match the text field itself. Those waits need to match a node that has the text and lacks a set-text action, so they mean "saved and listed." In BloodRequestTest, the tap on "Sadar Hospital" must target Mina's Ongoing card by its full label, "Blood request · B+ · Sadar Hospital". Any request listed before she logged in was loaded as a guest. The tests should pin down that the saved item is what appears, not just the typed input.